The barcode input screen's activity code is hard to read because of several mechanical oddities. A throwaway local holds the view binding in onCreate. Raw integer literals stand in for the visibility state and the activity result, which forces comments to explain that 0 means visible and -1 means RESULT_OK. There is a redundant float cast in the bag button animation, and an extra alias in the lookup failure callback. I want this cleaned up so the code states its intent directly, with no change to how the screen behaves for users or callers.

Right now onCreate inflates ActivityBarcodeInputBinding into a local, copies it into this.binding, then passes the local's root to setContentView. In the self-checkout branch that shows the bag button, the code compares fabBagSelfcheckout's visibility against 0 and sets it to 0, with a comment noting that 0 is View.VISIBLE. The translationX animation wraps IntExtensionsKt.toDp(-72.0f) in a (float) cast. onSearchSku returns the sku extra with setResult(-1, ...), and a comment notes that this is RESULT_OK. In the onFailure callback, BarcodeInputActivity.this is copied into a local named ca just to reach binding.barcodeInputText.

No single bug causes this; the code is just noisy. Magic numbers need comments to be understood, and a misread constant there would quietly break either the button's slide-in or the caller's result handling. Using View.VISIBLE and RESULT_OK carries the same values, since View.VISIBLE is 0 and RESULT_OK is -1, so behavior cannot change. Once the names say it, the explanatory parts of the comments are no longer needed. I keep the comment about the slide-in running only on first visibility, because that still explains a real choice. I also keep the remark that no product lookup happens in self-checkout mode.

The cast removal needs care. Since the argument passed to toDp is a float, the result is probably a float too, so the cast is redundant. Still, I need to confirm toDp's return type before dropping it, or ofFloat's varargs could fail to compile. The binding change assigns straight to this.binding and uses it for setContentView. The anonymous callback can refer to BarcodeInputActivity.this.binding directly, so the alias adds nothing. I also need to make sure View is imported, since it is now referenced by name.

This is purely a refactor, so a test should check that nothing changed. Self-checkout mode should still finish with the "sku" extra under RESULT_OK. The bag button should become visible and animate only when it was not already visible. A failed lookup should still show the error against barcodeInputText.